When a driver picks a housing status, the app records the code backwards. Choosing "自有" (owned) is stored as estatetype "1", and choosing "租赁" (rented) is stored as "2". The intended mapping is 自有 = "2" and 租赁 = "1", so backend records match what the driver chose.

Today, in DriverInfoModifyActivity, the wheel index maps straight to a code for both fields. When selectWheel is not 1, index 0 sets estatetype "1" and index 1 sets "2". When selectWheel is 1, index 0 sets sex "1" and index 1 sets "2". That is correct for sex (男/女), but the estatetype codes are swapped: index 0 is 自有 and should give "2", and index 1 is 租赁 and should give "1". My fix is to swap only the two estatetype assignments and leave sex alone. I also reword the comment, since it currently implies one shared mapping. The selectStr == -1 case still leaves both fields untouched.

DriverHouseActivity makes the same mistake with houseStatusIndex, so its two branches need the same swap. Otherwise the two screens would write opposite codes. Tests should check that picking 自有 on the house flow stores "2". On the info-modify flow, the existing expectation for the second wheel item changes from "2" to "1", and sex stays "1".